The app's own static helpers (address checks and shortening, time and number formatting, and the MD5 key used to decrypt AppHASH-encrypted data) sit in a class with an unclear name inside a third-party library's package, with one-letter method names. They should live in the app's utility package under descriptive names, so callers such as the address-book sync are readable. Behaviour must not change.

When AccountSync syncs the address book, it reads "AppHASH" from the response and "addressBook" from the result. It derives the AES key with com.bumptech.glide.c_2.n(hash) and then runs AppController.decrypt on the data. Nothing in that call says it is a lowercase hex MD5 of the UTF-8 bytes. The class also looks like part of Glide when it belongs to the app. I am moving the helper class into app.util as WalletUtils and giving each method a descriptive name: md5Hex, shortAddress, isAddress, nowSeconds, formatDate, formatDateTime, groupThousands and formatDecimal. A thin alias kept in the old place would leave the confusing location in use, so I'm not doing that. The method bodies stay the same, so every derived key stays the same.

Here the only edits are importing app.util.WalletUtils and calling WalletUtils.md5Hex(hash). Every other caller has to move too: CallbackHandler, HttpRequest's dataKey and its class comments, NftTransferFragment, and the tests. Anything that still refers to c_2 will fail to compile, so a full build shows what is left. Existing tests should pin down that the derived keys are unchanged. WalletQueryTest checks that the TransferHistory key equals the MD5 of its parts. WelcomeJobsTest decrypts replies with the MD5 of the key text.